The profile screen no longer compiles against the updated shared contacts and dialog APIs: the recipient type now lives elsewhere, and the SMS confirmation dialog's positive-button callback has a different shape. The screen should build again with the same share and SMS-invite behaviour.

ProfileActivity imports RecipientType from the share package, and the SMS invite dialog passes setPositiveButton a two-parameter lambda that ignores both arguments and calls sendSms(phone). The shared APIs this screen depends on are being reshaped, in step with other screens whose composable parameters are renamed (highlighted to selected, clicked to onClick, and so on). The recipient type is now probably contacts.ContactType, and the dialog builder's positive-button callback probably takes a single argument. To keep the edit small, I import ContactType under the alias RecipientType, so every existing use in this file stays untouched. A full rename would touch many more lines for no behavioural gain.

I still need to check that ContactType has the same cases this file matches on, including any when expressions that must stay exhaustive. It is also worth checking that ShareRequest now expects ContactType. The dialog lambda becomes a one-argument lambda that still ignores its input and calls sendSms(phone). Tests should pin down two things: tapping the positive button sends an SMS to the same phone, and share requests built on this screen still carry the right recipient type.